The image tab and its sibling fragments use bare numbers for three different kinds of value. The magic numbers 10 and 11 are the loading-started and list-ready codes that come back from the file service. Adapter view types are written as 0, 1 and 2. Fragment switches are requested as 0 or 1 with hand-typed tags such as "album_fragment". Anyone reading a switch has to check another class to learn what a number means, and a renumbering in one place would silently break the others. These places should name the meaning they rely on, and behaviour should stay the same.

In AllImagesTab, three spots depend on numbers defined somewhere else. The result receiver treats 10 as "loading began": it shows the spinner and hides the empty view. It treats 11 as "list ready": it reads the "FilesList" parcelable list. The span lookup gives a full row (6 columns on a tablet, 4 otherwise) when the adapter reports view type 1. The back-press path asks the change listener for fragment 0 with the tag "album_fragment". Each of these only works while the numbers match what GetFilesService, FilesListAdapter and AllAlbumMain actually use, and nothing ties them together.

The fix is to refer to named constants owned by the class that gives the value meaning. GetFilesService gets LOADING_FILES and LOADING_FILES_SUCCESSFULLY. FilesListAdapter gets VIEW_TYPE_HEADER. AllAlbumMain gets ALBUMFRAGMENT and ALBUM_FRAGMENTTAG, which means a new import here. I could instead declare local constants in this fragment, but that would copy the numbers again and keep the drift risk. Defining them on the producers lets every consumer share one definition. They must be compile-time constants (static final int) so they still work as switch case labels. The comments that spell out "code 10" and "type 1" should be reworded in terms of the names, so they don't repeat the numbers.

The same pattern appears elsewhere, so I'll change those places too. AllAlbumList, CameraTab and AlbumList have the same receiver switch. AllAlbumList also requests the inner album fragment by 1 and "inneralbum_fragment". CameraTab's grid lookup uses types 0, 1 and 2 from FilesGridAdapter, and there the full-row branches can return spanCount directly instead of repeating 6 and 4. AlbumList's sort switch should use SelectEffect's named sort types. I still need to check that every constant's value equals the literal it replaces, especially the fragment tags: AllAlbumMain probably looks fragments up by those tags, so a changed string would break navigation.

Nothing should behave differently. The receiver should still ignore other codes. An empty result should still clear the list. Back-press should still toast when albumDirPath is empty. A useful test sends LOADING_FILES and LOADING_FILES_SUCCESSFULLY to the receiver and checks the spinner and list state, checks that header positions span the full width, and checks that back-press with an album path requests the album fragment with the expected tag.